The parameter names on the overridden option methods in AppRequestOptions, and on the matching builder overrides, are misleading. For example, placeholder takes an int called sizeMultiplier, skipMemoryCache takes isMemoryCacheable, and useAnimationPool takes noAnimations. IDE hints and generated docs then suggest the wrong meaning to callers. Each parameter should be named after what the argument actually is, with the same name used consistently across the options and builder classes.

Today these overrides only forward to super and cast the result back to AppRequestOptions. Their parameter names look like they were copied from unrelated methods. placeholder(int) calls its argument sizeMultiplier even though it is a resource id. skipMemoryCache and onlyRetrieveFromCache both use isMemoryCacheable, which in skipMemoryCache means the opposite of the flag. useAnimationPool uses noAnimations. The builder has the same problem with arg, notAnimated, and a DownsampleStrategy parameter named transformation. None of this changes behaviour, but anyone reading the signature or a tooltip gets the wrong idea.

I am renaming only the parameters: resourceId for placeholder, skip for skipMemoryCache, and flag for onlyRetrieveFromCache and useAnimationPool. I use the same names in the builder, plus strategy for downsample. I am not touching the method bodies beyond the forwarded argument, and I am not adding javadoc, because the point is consistency with what the base methods mean. In Java, parameter names do not affect overriding or callers, so there is no compatibility risk. Other overrides in these files probably still need a look for similar mismatches. No behavioural test is needed. A compile and the existing suite will confirm the calls still forward correctly.